The dispatcher that routes app-info results, store config reloads, location fixes, DAO inserts and upload progress is written against unclear names: backtick-quoted dollar-sign class names, single-letter members such as `dao.b`, `worker.j` and `HcLogger.g`, and calls that no longer match their owners, such as constructing `DeliveryScheduleDbManager` or reading `presenter.viewRef`. It is hard to read, and it breaks whenever those internals move. Each branch should instead use the readable, supported type and member names its collaborators expose, so the file builds against the current APIs and keeps its existing behaviour.

Today almost every branch of `AppInfoDispatcher` reaches into another class through a name that says nothing. The delivery-schedule subscriptions pass presenter-specific consumers such as `StoreDetailRevampFragmentPresenter$parseDeliverySchedule$1` into the subscription, each built from the schedule and a freshly constructed `DeliveryScheduleDbManager`. The store config reloads read `presenter.viewRef?.get()`. The location kinds 6, 9 and 24 cast their argument to backtick-quoted listener classes. The Room kinds use `dao.b`, `dao.c` and a bare `.c(...)`, and the upload kind pulls an `HcLogger` out of `worker.j` as a `Lazy` and logs through a static `HcLogger.g`. All of this depends on how other classes happen to be laid out inside, so any refactor there breaks this file.

My plan is to switch each branch to the name its collaborator exposes and leave the control flow alone. `DeliveryScheduleDbManager` is probably a Kotlin object now, so I refer to it directly. The schedule consumer only needs the schedule, so one shared saver can serve both the revamp and the classic store-detail paths. Views come from `presenter.view`. The location callbacks are really `CountDownTimer`s, and the comments already depend on that, since `onFinish` runs whether or not a fix arrives. The storeDetail success and error consumers, both revamp and classic, are built through one shared wrapper instead of two near-identical consumer types. The repository and request task types come in under alias imports, so their local names in this file stay as they are. I could have added a thin facade that keeps the old odd names alive, but that keeps the coupling and only hides it.

The `DFile` insert needs the most care. It currently prepares the `INSERT OR REPLACE` statement itself, binds each row through `insertAdapter.a`, then runs step, reset, and `SQLiteConnectionUtil.getLastInsertedRowId` by hand. The DAO's named insert adapter already does all of that, so I call `insertAndReturnId(connection, file as DFile)` for each entry. The result must keep its shape: a null list gives an empty list, and a null entry still gives -1 in its position, so `[a, null, b]` yields `[idA, -1, idB]`. The statement is now handled inside the adapter, so I need to check that it still cleans up when an insert fails partway through. The rating and viewing history inserts become plain `insert` calls on the named adapters.

For upload progress, the logger now comes from `SyneVik.koin`, which the comment describes as the SDK's shared logger that the worker itself logs with. The message stays "progress: $progress", now tagged "UploadWorker". I also store the value on `worker.progress` before logging, then hand the unchanged progress to the caller's `(Float) -> Unit`. That cast is unchecked, so I suppress the warning there.

Some view methods have different names now. Order history calls `showOrders`. The revamp product branch hides loading through `hideProgress`, scrolls with `scrollToNavigation`, and selects `response?.categoryId` rather than passing the whole response to a menu setup call. I need to confirm that this last step really covers what the old call did. Kind 5 builds the layout callback from the activity's named listener, and kind 28 casts its target to `HomeFragment.HomeLayoutListener`. The sibling task files switch to the same names, so their imports should move at the same time.

Tests should pin down the insert results for a null list, for mixed null entries, and for the row ids returned. The store config reload should be skipped when the view is gone, but `AppInfoEvent` must still be posted. Upload progress should be logged, recorded on the worker, and forwarded unchanged. Both schedule paths should save through the shared consumer, and the three location kinds should call `onFinish` whether or not a location arrives.